The camera form field still depends on the old batch-field base class, the old dialog and screen managers, the old navigator calls and the old naming for its media map, view and click target. The rest of the form fields, such as the signature field, are moving to the shared field base and the renamed UI and service APIs, so the camera field no longer fits. It needs to work on the same foundation, with the same behaviour for capture, notes, preview, removal and error dialogs. Opening the camera should not restart a camera service that is already running.

Today the camera field extends BatchField and leans on what that class provides. It keeps pictures in mediaMap keyed by capture time, checks savedMedia to decide whether a removed picture's file may be deleted, rebuilds itself with setup against fieldView, and puts the non-touch click listener on clickTarget. It overrides createIconBackground and getDescription2. Error dialogs go through DialogConfig and ScreenManager. Launching the camera always calls ServiceManager.getInstance().getCamera().open() and then getNavigator().open(this, true). The preview goes through BatchNavigator.show, BatchNavigator.clear and BatchNavigator.loadScaledBitmap.

The shared base is being consolidated. The signature field now extends BaseField, and the form and draft list controllers use MessageDialog and DialogManager. If the camera field stays on BatchField it is cut off from that work. So I am moving it onto BaseField and using that class's names: batchItems and savedItems for the maps, buildView and layout for the view, iconView for the focus and click target, and createIcon and getLabelText as the overrides. The mass-storage error becomes a MessageDialog shown through DialogManager. It keeps the error icon, stays cancelable and keeps its localized keys. The navigator calls become BatchNavigator.open, resetIndex and decodeScaled. I also update the comments that mention mediaMap so they do not point at a field that no longer exists.

Launching the camera is the one place where behaviour changes as well as names. Instead of opening the camera through ServiceManager every time and then handing the field to the navigator, I get the camera service from the base. I start it only if isRunning reports false, and then call startCapture(this, true) with this field as the media callback. Starting it unconditionally would be the simpler mirror of the old open call, but the likely risk is restarting a running service on every tap. Guarding on isRunning avoids that. File deletion moves to the same service as deleteMedia, so capture and cleanup use one object rather than a navigator and a service manager.

The edge cases must survive the move. The notes view still saves on focus loss and on the done action, and it keys the entry by getMultimediaTime so the entry for that picture is replaced, not duplicated. When a picture is taken out of the field, its file is deleted unless the field is read-only and the picture is already in savedItems. That condition keeps the same shape, !readOnly || !savedItems.containsKey. Non-touch devices still need the click listener, now on iconView. After a capture or removal the field rebuilds through buildView on layout's context, then requests focus or invalidates as before. The notes picture still loads at reduced size with a factor of 4.

Other code probably needs attention. Every caller or subclass of BatchField members still needs a look, and so does anything that reads the camera field's map by its old name. BaseField has to provide batchItems, savedItems, buildView, layout, iconView and getCameraService with the meanings assumed here. I also need to confirm that the camera service exposes isRunning, start, startCapture and deleteMedia, and that BatchNavigator.resetIndex really clears the old preview list, as the comment before it says.

Tests should check several things. Launching twice in a row starts the camera service only once and passes the field as the capture callback both times. A captured picture lands in batchItems under its capture time and rebuilds the view. Removing a saved picture from a read-only field keeps its file, and removing an unsaved one deletes it. Notes typed before focus moves away are stored on the media and in batchItems. A device without mass storage gets the error dialog and no capture.